Tapping a button in the selection instrument button list does nothing through the shared ActionClickListener, because its case 9 is not handled there. Taps on those buttons should reach the holder's onClick callback with the tapped action's state, so the actions actually run.

ActionClickListener switches on action, casts the captured target and argument, and runs the matching handler. Case 9, the selection instrument button, is not in its switch, so a click with that action does nothing. The case still sits in ActionClickListenerOutlines. It reads holder.onButtonClick, but SelectionInstrumentButtonAdapter.ButtonViewHolder keeps its callback as a private onClick. I'll expose that callback in the holder as a @JvmField named onButtonClick, set to onClick. That lets the case compile exactly as written, without making the constructor parameter public or adding a wrapper method. The same approach is used for case 28 with OrderTypeSelectorCell.

With that field in place, I'll add case 9 to ActionClickListener. It casts target to ButtonViewHolder and argument to SelectionInstrumentActionViewState, then invokes onButtonClick. I'll also import both types, remove the case from the outlines file, and note the return in that file's comment. A wrong target type throws ClassCastException, as the other cases do. A test should check that case 9 passes the given state to the holder's callback exactly once.